In the venue order tests, two flows repeat the same four-step routine for choosing a coupon: the confirm screen of the venue booking and the preview of the special-offer order. Each one catches the launched coupon list, taps a coupon by name and feeds the result back to the form. The copies make the tests harder to read and mean any fix to the routine has to be made twice. I want one shared step for "pick this coupon on this form", with each test keeping the same checks on totals.

Right now each test does the same thing after tapping the coupon entry on its form. It peeks at the next started activity to get the launch Intent. It calls next(CouponListAct.class) to get the coupon list. It taps the coupon text with HomeAreaTest.tap on the list's decor view. Then it calls receiveResult on the form's shadow with RESULT_OK and the list's result intent. Only two things differ between the copies: the form activity (confirm in one, preview in the other) and the coupon name ("场馆5元无门槛券" and "场馆10元无门槛券"). That points to a small static helper that takes just those two parameters, placed next to the existing text helper in this class.

I'll leave the tap that opens the list with each caller. The entry point is worded differently on each screen ("3张可用" on one, "优惠券" on the other), so folding it into the helper would mean passing a third string for no real gain. The helper has to keep the current order: peek the Intent before calling next, since next probably consumes that started activity. It also keeps RESULT_OK instead of reading the list's own result code, as both call sites do today. That differs from how CoachApplyTest forwards results, but it matches existing behaviour here.

No new assertions are needed. The existing checks still prove that the selection arrives: tvC shows the coupon name and tvTotal goes from 50元 to 45元 in one flow, and tv_total_price reads ¥20.0 in the other. If the helper mixed up forms or Intents, those checks would fail. The now-unused local variables disappear, but Intent and Activity are still used by the helper, so the imports stay.